The configure screen talks to several other screens (re-sync, edit, nickname, the scan screen it returns to, and the action dialog) using string literals for intent extra keys, a bare 1000 for the edit screen's result code, bare 1 and 2 for the action dialog's delete modes, and a hard-coded "idem" product type. Each value must match its counterpart in another file by hand, so a typo or a one-sided rename silently breaks data passing with no compile error. I want these values to come from one shared definition each, with the screen's behaviour unchanged.

Right now ConfigureActivity hands data around with raw literals. The resync button puts the tag id under "re_sync_a_new_product" and the product name under "product_name". onActivityResult reads "PRODUCT_EXTRA" back from the edit screen and "NICK_NAME_PRODUCT_EXTRA" from the nickname screen, and it finishes when the edit request returns result code 1000. onBackPressed returns the product as JSON under "VIEW_PRODUCT_KEY". The two delete paths call ActionFragment.newInstance with mode 1 (instance, with the tag) and mode 2 (template, with a null tag). The idem check compares product_type against "idem".

Every one of these only works because the other side happens to use the same spelling or number. Nothing ties them together, so the compiler cannot catch a drift. The fix I want is for each value to be declared once, next to the code that owns its meaning, and referenced from here. The edit screen owns its result extra and its failure code, the nickname screen owns its extra, the scan screen owns the key it reads on return, ActionFragment owns its modes, and the re-sync keys sit with ReSyncProductActivity. "idem" is not owned by any one screen, so it goes in the shared util constants as IDEM. I prefer this over collecting everything in one global constants file. A reader of ActionFragment should see its modes beside the code that switches on them. Otherwise a reader has to look in an unrelated place.

I also rewrite the comment above the instance-delete call so it names ACTION_DELETE_PRODUCT_INSTANCE and ACTION_DELETE_PRODUCT_TEMPLATE instead of "mode 1" and "mode 2". The unsync default-mode remark stays. The comment about result code 1000 closing the screen still mentions the number and the nickname screen. I should check whether the nickname branch really handles that code and whether the wording still fits once the branch refers to RESULT_CODE_FAILED.

The main risk is a value changing by accident. Each constant must hold exactly the literal it replaces: "re_sync_a_new_product", "product_name", "PRODUCT_EXTRA", "NICK_NAME_PRODUCT_EXTRA", "VIEW_PRODUCT_KEY", "idem", 1000, 1 and 2. The receiving sides must read the same constants rather than their own copies of the literals. ReSyncProductActivity, EditProductActivity, NickNameActivity, ScanTagIdActivity and ActionFragment probably all need editing to declare the constants and switch their own reads and writes over. ConstantsKt.IDEM has to exist in the util package. The imports go through ReSyncProductActivityKt and ConstantsKt as class qualifiers, and it is unclear whether that form resolves from Kotlin for top-level constants. I need to look at how those constants end up declared and make sure the build accepts the import.

In the same pass, ActionFragment gets the same treatment for its "ToolsUnited" image-URL check, which becomes TOOLS_UNITED_DOMAIN_NAME. A bit of cleanup there is harmless: findViewById with a type argument instead of a cast, and calling Picasso.get() inline. None of that changes what ConfigureActivity does.

For tests, I want assertions that pin each constant to its old literal or number, so a later edit cannot quietly change a wire value. Beyond that, the round trips are worth covering. Launching the re-sync screen from here should deliver the tag id and name. An edit result with RESULT_OK should update the product, and the failure code should close this screen. A nickname result should update the product. Pressing back should hand the scan screen a product it can parse. Both delete paths should open ActionFragment in the right mode, the instance one with a tag and the template one without.